LocationFix has a field named utcTime, but it does not hold a UTC time. It holds the fix's elapsed-realtime nanoseconds, copied to and from android.location.Location on API 17 and up. The name misleads anyone who reads or uses it, and a comment has to explain the mismatch. The field should be named for what it holds, elapsedRealtimeNanos, everywhere it is used. The Log2 import should also point at the logging package.

In this utility class, converting a LocationFix into a Location passes locationFix.utcTime to setElapsedRealtimeNanos when SDK_INT >= 17. Converting the other way stores min(now, location.getElapsedRealtimeNanos()) in utcTime, with now taken from SystemClock.elapsedRealtimeNanos(), and derives elapsedTime in milliseconds from the difference. So the value is clearly an elapsed-realtime timestamp in nanoseconds and never a UTC time. The data service's inline comment admits this. Renaming the public field to elapsedRealtimeNanos removes the need for that comment. Keeping the old name and adding more comments would leave the trap in place.

The field is public and mutable, so every reader and writer has to be updated. That includes this class, the location data service and the LocationFix docs, and probably other callers as well, which still need a look. The Log2 import here moves to com.draradex.logging, matching the other files. Any persisted serialized fixes would break with the rename, which is worth checking. A test should round-trip a LocationFix through Location on API 17+ and confirm the nanos survive. It should also confirm that elapsedTime equals (now − nanos) / 1,000,000, with nanos capped at now.